The backend response parsers no longer line up with the app's data models. Several fields are filled under names the models don't use, so the code fails to build. One name is also actively misleading: the value read from `expires_at_millis` lands in a field called "generated at", which suggests a creation time rather than an expiry. The parsers for auth methods, user projection, rehearsal status and the growth snapshot should fill each field under the name the model uses, and each name should say what the value is. What gets read from the JSON should not change.

These functions read backend JSON and build model objects using named arguments. `parseAuthMethods` passes `anonymousSignIn`. `parseUserProjectionResponse` passes `todayPracticeScenarioId`, `practiceNextScenarioIds`, `latestRehearsalScenarioId` and `generatedAtEpochMillis`. `parseRehearsalStatus` passes `status`, and `toGrowthSnapshot` passes `rehearsalCount`. The constructors these calls target now expect `anonymousSession`, `todayPracticeId`, `practiceNextIds`, `latestScenarioId`, `expiresAtMillis`, `state` and `rehearsals`, so the named arguments no longer resolve. The mismatch that matters most is `generatedAtEpochMillis`. It is filled from `expires_at_millis`, so anyone reading the model would treat an expiry time as a generation time, for example when deciding whether a cached projection is still fresh.

I could add parameters under the old names to the models, or keep both sets of names side by side. That would keep two vocabularies alive and keep the wrong meaning of the timestamp around. Renaming the arguments at the call sites is simpler. The new names also follow the JSON keys more closely: `today_practice_id`, `practice_next_ids`, `expires_at_millis` and `rehearsals`.

The parsing logic itself stays exactly as it is, and only the argument names move. Blank strings still turn into null through `takeIf { it.isNotBlank() }`. A missing or non-numeric `expires_at_millis` still falls back to `0L`. The rehearsal count is still clamped with `coerceAtLeast(0)`, and `steady_score` is still clamped to the range 0 to 100. The local variables `anonymousSignIn` and `status` keep their names, and only the parameter they feed changes. Screens, stores and view models that read these properties probably still use the old names, so every caller of `todayPracticeScenarioId`, `rehearsalCount`, `generatedAtEpochMillis` and the others needs a look. Any code that compared the old timestamp against "now" as if it were a creation time needs its logic checked, not just a rename.

A test should parse a user projection payload that includes `expires_at_millis` and assert the value appears as `expiresAtMillis`. It should also check that a missing value gives `0L`, that a blank `today_practice_id` gives a null `todayPracticeId`, and that `practice_next_ids` fills `practiceNextIds` in order. A rehearsal status test should check that the status string ends up in `state`. A growth snapshot test should check that a negative `rehearsals` value comes out as zero in `rehearsals`.